WeekReportJobTest depends on whatever else is sitting in the shared test database. Leftover users or weekly study rows from other tests, or from seed data, can leak into the week report and make assertions flaky. The test should only ever see rows it created itself.

Today the @BeforeEach hook in WeekReportJobTest empties only app_navigation_bar and new_experimental_class_group. Its comment explains why: bars and groups are picked by grade, so foreign rows would be picked up. The week report also reads users and their week's study rows by uid, though, and those tables are left alone. A matching uid from another test or a seeded row could then change what the job counts.

I'll extend the same per-test cleanup to app_user, app_user_week_study_record and app_user_week_study_duration, rename the hook to onlyThisTestsRows, and widen the comment. Because DbTest probably rolls back each test, deleting here is harmless and local. That is better than picking odd uids, which could still collide with leftover data. The tests should still pin down exact week totals for the test's own user. Other job tests need the same kind of per-test deletes.